The class in package com.alipay.sdk.m.o0 that manages SDK initialization is named `oadvujhcb0`. Its own comment calls it the SDK's unified initialization manager, but the name says nothing about its job. The splash activity, the withdraw flow, the web JS bridge and a web page class all call it. Every reader has to look it up to learn what `oadvujhcb0.getInstance()` returns. The class should have a descriptive name that matches that comment, and every caller should use the new name. Behaviour must stay exactly as it is. The goal is readability, so that future work on startup, consent and WeChat login is easier.

The class is a singleton. It builds its single INSTANCE in a static block and exposes it through `getInstance()`. It holds the consent and verification settings through `getConfig()`, a byte state that callers compare against 2 and 3, the WeChat app id, a list of init callbacks, and `startInit`, `bindWeChat` and `isStateValid`. SplashActivity depends on it heavily. It sets consent from a stored flag, registers `onSdkInitCallback`, restarts init on retry, and gates WeChat login on the state. WithdrawManager, WebJsBridge and the `kken7` web page read the config or the WeChat app id from it. The code works. The only problem is that the name `oadvujhcb0` is unclear.

The type's own Javadoc states its purpose, so I'm naming it `SdkInitManager`. It stays in the same package so that import lines change only in the last segment. I'm leaving the methods and fields alone, including `getInstance`, `getConfig`, `getState`, `updateState`, `setStateOnFailure`, `getWeChatAppId`, `addCallback` and `startInit`. The static helpers inside the class, such as `getEntryName`, `updateSdkInfoOf`, `getAdCallback`, `setState` and `startMiniProgram`, also keep their names. I could also rename those helpers or the other odd names nearby, such as `cvbeyggipv5` and `kken7`. I'm holding that back so the change stays mechanical and easy to review. One type rename touches many lines, and mixing in anything else would hide a real behaviour change among them.

Inside the class, the rename covers the class declaration, the private constructor, the static INSTANCE field type, its initializer, and the return type of `getInstance()`. The anonymous `ResultCallback` refers to the outer class as `oadvujhcb0.this` and through static calls like `oadvujhcb0.getEntryName()`. Those references must become `SdkInitManager.this` and `SdkInitManager.getEntryName()`. Otherwise the file won't compile once the declaration changes. Because the class is public and top-level, its file has to move to a matching file name as well.

Outside the class, each caller swaps the import and every qualified reference. In SplashActivity that covers the consent setup, callback registration, the retry and `isStateValid` branches, `needShowPrivacyOnWechatLogin`, `wechatLoginError`, `onWechatLoginClicked`, `onSdkInitCallback`, the `bindWeChat` call, `showMemberIdOnSplash`, and the two animation paths that check `isStateValid`. WithdrawManager, WebJsBridge and `kken7` need the same swap. Other files probably refer to the class too, so I'll search the project for the old name. That search also needs to cover anywhere the name appears as a string, such as reflection, keep rules or manifest entries. A keep rule left on the old name could let the build pass while the class is handled differently at runtime.

I'll keep the behaviour details exactly as they are. The state literals 2 and 3 and the `(byte) 2` passed to `updateState` stay. So do the `3 != getState()` early return and the `2 == getState()` guard against double taps. The encoded strings passed to `StringDecoder.decode` stay untouched. The static initializer keeps its order, calling `getFormatLong()` before building INSTANCE and then creating `loginState`. That means the constructor's side effects and the LiveData setup still run in the same sequence.

No test checks naming, so the real check is a clean compile plus a search showing no reference to `oadvujhcb0` anywhere. After that, I'd add a small test that pins down that `SdkInitManager.getInstance()` always returns the same instance. On a device I'd check the splash flow end to end. Consent should be applied from the stored flag, the init callback should fire, the WeChat login button should reappear when the state is valid, and the withdraw and bridge paths should still find the WeChat app id.